The anchor reward-type picker dialog still compiles against the old shared UI and utility library: the presenter base interface from the garnelin "interfaeces" package and the dimension and screen helpers under the old common-utils package. The rest of the SDK's dialogs are moving to the zennerel extension common library, and the reward-type list adapter now reports clicks through a shared callback interface instead of its own nested one. This dialog needs to build and behave exactly as before against those new types.

Right now the dialog's initPresenter returns an IBasePresenter built from AnchorTypePresenter. It imports DimensionsUtils and ScreenUtils from the old common utils package. In initData it builds a MoreRewardTypeAdapter with an anonymous MoreRewardTypeAdapter.TypeCallback whose onCall(AnchorReward) stores the choice in the local reward field. The picked value only takes effect once submitted. Cancelling leaves the caller's reward as it was.

The SDK is moving its dependencies across together. The other dialogs, AnchorCountDialog, AnchorSendDialog, TreatyDialog and the rest, now return IPBasePresenter and take their utils from com.zennerel.extension.common.utils. So once BaseDialog expects the new presenter type, this dialog has to follow or it won't compile. I swap the imports and the return type of initPresenter. The utility class names stay the same, so the call sites that use them can stay as they are. The adapter probably now takes an IRewardTypeClickCallback from com.fenvatro.sdk.interfaces.callback.anchor with a click(AnchorReward) method. I swap the anonymous class to that interface, and the body stays identical. I don't add a bridge that wraps the old nested callback. Other code would then keep the obsolete type alive for no benefit. I still need to check that AnchorTypePresenter and its contract implement the new presenter interface, and that nothing else still uses the adapter's nested callback.

A test should show that the behaviour has not changed. Clicking a row in the type list updates the dialog's pending reward. Dismissing without submitting leaves the caller's current reward untouched. Submitting still sends the channel event that carries the chosen type. A build check also confirms the dialog compiles against BaseDialog's new presenter signature.